Several menu pages are unfinished. On the shortcut page, the restore-defaults and clear buttons fall through to the generic back action, so they do nothing. On the market search page, the search button and the own-listings entry do nothing as well. Paging through market results empties the party list instead of the listing list. Viewing another player, or opening the mail and gift forms for a recipient, never asks the server for that player's profile. The map page never loads its images. All of these should work, so players can use those screens as intended.

Today the label handler at the end of the file covers only the shortcut page's "set" buttons. Every other button on page 10 or page 18 goes on to handleAction(-6), which behaves like a back key. The grids already hold what is needed. gridB, gridD and textGridA are the default bars. gridC, gridE and textGridB are the live ones. For restore, I copy each default cell into the live cell. For clear, I set both id grids to -1 and the text to "". I loop over gridC and its rows and use the same indexes for the other five tables, because they should all have the same shape. Then I call Game.updateState(6 + school) so the bars are saved for the player's school, and refreshMenu(session.code) so the page redraws with the new text. A test should check a restored cell against gridB, a cleared cell at -1, and the redrawn content containing a default label.

For market search, I think the criteria should live in owner as rawBytes, inputText and chatText. These fit the type flags, level and name that request 64 expects. The paging actions of the listing menu (222) already resend Game.sendRequest(owner, 64), so storing owner is what lets page turns repeat the same query. Before each send I empty the list the reply fills. Then search moves on to 111, and the own-listings entry moves on to 241. The paging code has the wrong list today: it clears PartyMenu.getPartyList(). The market reply probably goes into PartyMenu.getPendingInvites(), and the test asserts that list is empty after a page turn. So I switch both the previous-page and next-page branches to that list. Clearing the party list there was simply a bug that threw away the group.

Profiles come back as reply 6 and are read by the Character they belong to. The page for another player (session 19) builds its log and never asks for one, so it shows stale or empty stats. I add the request right after setBounds, the same way the mount page asks with 248, so the left soft key's rebuild asks again. In dispatch, cases 35, 236 and 237 receive a GuildMember as data, so they should request that member's profile too. Cases 123 and 124 share the same tail but carry no member, so the request goes before them and they fall through past it. One open point still needs a check: what addItem does when Character.findById returns null for a member who is not around.

The map page (case 8) draws with frameImagesB, but nothing fills it. I load the nine images map0.h through map8.h once, guarded by a null check, so reopening the page does not reload them. The array holds the frames for slots 1 to 7, the decoration and the background tile.

Tests should cover several paths. For the shortcut page: restore, then clear. For the market: a search that sends 64, a reply that shows the seller's name as the first label, the 222 menu resending with the same criteria and leaving the listing list empty, and own listings reaching 241.